The static flag `GameUtils.debugMode` is misnamed. It is not a debugging switch. Loading level type 1 sets it, and it turns on wrapping movement: map clamping in scrolling and in the player's position is skipped, and enemies keep moving past map edges. The name misleads anyone reading or testing the movement rules. The flag should be named for what it does, and behaviour should stay exactly the same.

Today the loader in Controller resets `GameUtils.debugMode` to false on every load and sets it true only in case 1. Movement code reads it in several places. In Controller it picks the slide calls or skips them, and it gates the clamp that keeps `actor.originX+actor.width` within `stage.game.mapWidth`. In Level, `scrollHorizontal` and `scrollVertical` clamp to the map bounds only when it is false. In Enemy it lets 0xE0-flagged sprites call `moveForward` even when not aggressive, and it stops the reverse-heading logic at a map edge. None of this has anything to do with debugging. The comments in Controller already call it wrap mode, so the code contradicts itself.

I'll rename the field to `wrapMode` and change nothing else. Adding a getter or an enum would be more than a naming problem needs. This is a static public field, so every reader has to change in the same step: the declaration and static initializer in GameUtils, Controller, Level, Enemy, and RulesTest's assertions. I also need to update the Level and Enemy comments that still say "debugMode" or "debug mode", and I still need to search the rest of the project for other references. The existing test should keep pinning the behaviour: after loading type 3 the flag is false and scroll is clamped to 0, and after loading type 1 it is true and scroll is not clamped (10 - cx).